The view lookups in ActivityMemberticketLayoutBinding, and the same lookups in other bindings and activities across the app, go through R.ViewIds instead of the standard R.id class that Android creates for view ids. The project needs these references to resolve against the normal resource class so the code builds against the usual generated R, and each view, such as desktop_taskbar, header_text and ryclist1, is still found by the same id name as before.

Today the bind method in ActivityMemberticketLayoutBinding walks a labelled missingId block. Before each lookup it stores the id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null, so the id names the first missing view when the exception after the block is thrown. Each id is read from R.ViewIds: desktop_taskbar, header_text, lay1, left_img, ryclist1, shuoming, srlay1 and view1. The field that holds ryclist1 is named ryclist12, and the comment already says that name has no effect on the lookup.

The fix is to read each id from R.id, the class that the Android resource build generates for view ids. I could add an alias class that forwards to R.id, but that keeps a nonstandard layer in place that every binding and @BindView annotation would depend on. Pointing straight at R.id matches what Android tooling expects. The lookup order, the break-on-null flow and the local variable names stay as they are. Only where the constants come from changes.

The same swap is needed in the other bindings (ActivityCardlearnLayoutBinding, ActivityYhqselectorLayoutBinding, ActivitySpecoltabBinding) and in the @BindView annotations and findViewById calls in RmdCourseListActivity and MyMusicListActivity. Any leftover R.ViewIds reference breaks the build once nothing provides it, so a project-wide search is worthwhile. I still need to confirm that each id name exists in the layout resources so it appears under R.id. A test should inflate the member ticket layout, check that bind succeeds, and check that a layout missing one of these views reports that view's resource name.